Opening a knowledge item through the secondary render path (RenderLambda case 8) shows a different, thinner screen than the maker-knowledge/{library}/{slug} route. That version shows only the item part and opens entry links, with no list of sources. There should be one knowledge item screen, so both entry points look and behave the same and only one copy needs maintaining.

This file has its own KnowledgeItemScreen that takes a MakerRef. It keeps loading, error and item state keyed on the slug and loads them through u60 in a LaunchedEffect. Its title comes from libraryTitles[library.id], falling back to "公开资料". It renders StoreSectionContent with a handler that opens the first of url, publicUrl or originalUrl. The other KnowledgeItemScreen, whose doc comment describes the same route J87, also shows the item's sources through SourceListLambda and opens an asset, relation or source link. Only RenderLambda case 8 still calls this copy, so its users miss the sources. I'll delete this copy instead of bringing it up to par, because keeping two screens for one route is how they drifted apart.

RenderLambda case 8 then has to call BrowseScreens.KnowledgeItemScreen. That screen probably takes the library id rather than the MakerRef, so the call passes form.id. The surviving screen's comment should also note that case 8 composes it. After the deletion I need to check which imports in this file are now unused, such as LaunchedEffect, openUrl, ItemClickHandler and currentComposer, while KnowledgeLibraryScreen may still use some of them, possibly libraryTitles. A test should confirm that case 8 shows the sources list, the correct title and a working back action.